The scanner screen test confirms that the scanned card's picture appears, but it never checks how many of the scanned cards have been uploaded. A regression in that counter would go unnoticed. The test should also pin down the upload message the user sees after one scanned card has arrived but before any upload has happened.

Right now scannerCodeOpensTheScannerThatShowsTheScannedCards opens the scanner from a scanner code. It waits until the card's picture has been downloaded from the sync server, then checks that a pixel in the ImageView is red and disconnects through the confirmation dialog. The scanner screen probably also shows an upload count for the received cards, in a text view with the id upload_info_layout_msg. Nothing asserts on that text, so a wrong count or a broken format string would not be caught.

I'll read that view as a TextView and compare it with "Cards uploaded: 0 of 1". At that point exactly one card has been scanned and nothing has been uploaded, so those are the values the user should see. It needs the TextView import. I'll make the check after the picture check, because by then the card has clearly been processed, and before the disconnect click. I'll also update the doc comment to mention the count. This is a test-only change, so no production code has to move.